Before the last location has been weighed, the initial banner list should show only the active banners that have no geofence. Today it also includes geofenced ones such as "Warszawa" regardless of where the user is, so region-specific banners briefly appear to everyone.

Right now `initialDefaultBanners` builds its list from every banner returned by `activeTimeBannersStream()`, then appends `defaultByGeofenceBannersStream(active)`, then de-duplicates with `distinct()`. Because the whole active set goes in, every geofenced banner that is active by time ends up in the initial list without any location check. The geofence-default stream is derived from `active` and, judging by its name, probably already yields just the banners with no geofence. That makes adding `active` on top both redundant for those banners and wrong for the geofenced ones.

The fix is to stop adding the active list and return only the geofence-default list, with the `ArrayList` sized to that list alone. I keep the `distinct()` pass because it is harmless, though it may no longer matter. I still need to confirm that `defaultByGeofenceBannersStream` really filters out geofenced banners. The test should use the same stored data as the existing location-aware assertion and check that the initial call yields exactly {"Zawsze"}, while the location-aware path still yields {"Zawsze", "Warszawa"}.